The scene room-selection dialog still imports the adapter, the sliding-animation and screen-style annotations, and the blur helper from old package locations. It also uses the old listener and blur method names, while sibling dialogs are moving to the shared dpwork adapter/annotation packages and the app-level blur helper. This screen should use the same shared APIs as those dialogs, so it keeps building after the old packages go away. Its behaviour must not change: the same room list binding, the same blurred backdrop, and the backdrop cleaned up when the dialog is destroyed.

Right now SceneSelectRoomScreen takes BlurBackgroundHelper from common.home.app.ui and takes DpAdapter, BindSlidingAnim and ScreenStyle from common.home.framework. It binds rows through setOnBindListener. It calls show on the blur helper in mainInit and hide in onDestroy. The neighbouring dialogs (the device-type, device and room selectors) are being moved to com.ralvanix.dpwork.adapter/annotation and to app.ui.blur.BlurBackgroundHelper. Under those, the bind hook is setOnBind and the blur lifecycle pair is getInstance().attach(...) and getInstance().release(). This file has to follow, or it will no longer compile against the consolidated library.

The edit is mechanical. I swap the four imports and rename setOnBindListener to setOnBind. The labelled early return inside the lambda has to become return@setOnBind, or the label won't resolve. That guard for an empty roomBeans list must stay exactly as it is, because it stops roomBeans[position] from being indexed out of range. For the blur I use attach in mainInit and release in onDestroy, matching SelectDeviceDialogScreen. The comment in onDestroy names the paired call, so it needs updating too. I keep the @BindSlidingAnim and @ScreenStyle(blackFont = true) annotations. Only their package changes.

Other screens still on the old packages will need the same treatment, and a project-wide search for the old imports is worth doing. For verification I'd check three things: the dialog builds; rows bind with an empty and a non-empty room list; and opening then closing the dialog releases the blur rather than leaving it over the next screen.